In the tarot card picker, asking the scroller to bring a given card into view is unreliable. Repeated calls keep pushing the strip further instead of landing on the requested card, and they also move it vertically. Each call should land on the requested card, no matter where the strip is now.

The posted Runnable works out offset as index × cardSpacing − cardSpacing, which is the pixel position of slot index − 1. It then calls mScrollView.scrollBy(offset, offset). scrollBy is relative, so the move is added to wherever the view already sits. A second call, or any earlier scroll by the user, overshoots the target card. Passing offset as the y delta also scrolls vertically for no reason. The comment even admits that the calls add up, which is the bug.

I'll switch to scrollTo(offset, mScrollView.getScrollY()). That sets the horizontal position outright and leaves the vertical position where it is. Subtracting the current scrollX and keeping scrollBy would also work, but it is more roundabout. I'm keeping the post() so the scroll still runs after layout. The comment needs rewording to match. A test should call this twice with index 39 at spacing 90 and check that scrollX is 3420 both times, with scrollY unchanged.